The image-selection code in the support ticket list adapter is harder to read than it needs to be. In `setImage`, a second variable, `secondImageURL`, is kept that always equals the main image URL whenever that URL is set. Because of it, a comment has to explain why a null check cannot fail. I want this logic simplified so that one URL value drives both the "null.png" check and the Glide load. Which icon appears for each ticket must stay exactly the same.

Today `setImage` builds `imageURL` in one of two ways. If the photo GUID is present and not the text "null", it comes from the Image.ashx endpoint. Otherwise, if `getThumbnail` returns something non-empty, it comes from the thumbnail path. `secondImageURL` is assigned the same value in both branches and null in the else branch. The guard checks `imageURL` for emptiness and then calls `requireNonNull(secondImageURL).contains("null.png")`. The Glide call loads `secondImageURL`. So the second variable carries no information of its own, and it forces a comment arguing that `requireNonNull` cannot throw.

I'll drop `secondImageURL` and use `imageURL` in both places. The empty check runs first and short-circuits, so `imageURL` is non-null by the time `requireNonNull` sees it. I'm keeping the `Objects.requireNonNull` wrapper and the `(imageURL == null)` ternary in the Glide call, even though both are redundant now. Removing them is a separate, minor cleanup, and keeping them keeps this change a pure variable substitution. The comment about "null.png" coming from a "null" query type stays, minus the sentence about the two URLs being equal.

Nothing outside this method should need to change. A test should pin down the current behaviour. A real photo GUID loads the Image.ashx URL. A GUID of "null" or null with a usable query type loads the CDN thumbnail. A query type that yields "null.png", or no thumbnail at all, falls through to the explicit default icon.